When the game sends a list of ad ids whose last entry is empty, for example keys "jrtt_video_posid,jrtt_splash_posid" with ids "v9,", the empty last value is lost. That slot should be saved as an empty string, so the game can clear an ad id from script.

changeAdsIDs splits keys and ids on commas, then maps keyArray[j] to idsArray[j] by position. Java's String.split drops trailing empty strings. So "v9," splits into a single element, and looking up the second key reads past the end of idsArray. The method's documentation already requires ids to split into at least as many parts as keys. A trailing blank is exactly the case where the caller follows that rule and the split still breaks it. Calling split with a negative limit keeps the trailing empty parts, so the empty part maps to "" and the rest of the behaviour is unchanged. I'll also update the doc comment to say that an empty part saves an empty value.

The test goes in the own-ads test class. It calls AppActivity.changeAdsIDs with that pair and asserts that AdsConfig.jrtt_video_posid becomes "v9" and jrtt_splash_posid becomes "". It saves both fields first and restores them in a finally block, so other tests are not affected.